The stage-one test that fights rightward through level 101 to reach the door into 102 is unreliable. The player can walk straight into a pit partway along the level, and the door sequence can start while he is still knocked down or mid-action. The run to the door should get past the pit, and should only begin once the player is standing ready, so the test passes consistently.

Right now `fightRightUntil` presses RIGHT on every step, sleeps 250 ms, and every fourth step releases RIGHT. It never jumps, so on level 101 the player walks into the pit near x 590–640 (posX >> 8). There he probably dies or gets stuck, and the condition is never met. I'm handling this inside the loop: when `Settings.level == 101` and x is strictly between 590 and 640, I call `press(UP)` to jump. Keying it to level 101 keeps other levels' movement as it is. A window rather than one exact coordinate allows for the step granularity.

The second problem sits after `waitState(7, 3000)`. The test teleports `player().posX` to 1520 << 8 straight away. If the player is still in a hit or recovery state, the teleport and the right walk misbehave. Before the teleport I wait up to 10000 ms for `player().type == 0 && player().state < 3`, which I read as "on his feet". The test should prove that the door into 102 is reached and that the save goes into the chosen slot.